Registration through BankID is only checked up to the point where the client is sent to sign in. Nothing checks what happens after the sign-in: the card-number check, the PIN, the profile, the messenger choice, and the return to the card. On the BankID path the saved restore point also seems to stay set once the signed print form is downloaded, unlike on the Diia path. A resumed registration may therefore reopen the wrong step. The BankID flow should continue cleanly from sign-in to a completed registration, and the screen test should cover that whole path.

The BankID screen test currently walks the client through several steps: the bank sharing data, selfies, the signed print form, the card preview and the Nova Poshta delivery form. After the Continue press it only asserts that `AuthActivity` was started, then checks the fake bank's client record. That record should show the delivery held under `register.delivery._np`, the `_bank_id_shared` flag, three selfies and one card. Everything after the sign-in is untested. That part is where a resumed registration has to choose its step, so it is the part most likely to go wrong.

On the presenter side, `BankIdRegistrationPresenter` handles `STEP_PRINT_FORM_SIGNED_DOWNLOADED` by opening the form-to-sign screen with polling stopped. It leaves `preferenceManager.registerRestorePoint` as it is. On the Diia path the restore point is reset at this moment, when the signature step ends. Without the reset, the sign-in probably resumes registration at a stale point instead of at the card check. The narrowest fix is to clear the restore point right before the form opens, mirroring Diia. I will add a comment saying so, so the two paths don't drift apart again. Clearing it later, in the sign-in or the router, would spread BankID knowledge into shared code, and Diia already does it at this spot. Other places that read or write the restore point still need a look.

For the test, I keep the Intent returned by `started(AuthActivity.class)` instead of discarding it. I build `AuthActivity` from that Intent and let it set up, then pick up the `RegisterActivity` it starts. From there I drive the real screens with the existing `Screens` helpers and wait on each fragment, rather than testing the presenter alone. The bug lives in how the activities resume, so only an end-to-end walk through them shows it.

The card-check screen uses a custom keypad. I press `cardButton` to focus the number field and type the number from the fake bank's card record, which keeps its `Number` and `_cvv`. The keypad moves on to the CVV only after the number settles, so I idle the main looper for a second before typing the CVV. After `next` comes `RegisterCreatePinFragment`, where I enter the PIN twice. A fingerprint offer then appears as a dialog. I take it from `ShadowDialog.getLatestDialog()` and tap the `noButton` from the gms module's resources, since that view lives there. The profile screen needs an email before `next`. On the support screen I choose Telegram, which leads to `RegisterMessengerInfoFragment`, and one more `next` finishes the flow.

The test should pin down two outcomes. A BankID client's registration ends back at `BIdCardPreviewFragment`, not at some generic final screen. The bank's record also marks `register.completed` as 1. If the restore point were still stale, the first wait would probably time out on something other than `CheckCardNumberRegFragment`. That gives a clear failure message for each step.

Other changes come with this. I need imports for the five register fragments and for `ShadowDialog`. The class comment should also say that the scenario now runs past the sign-in through the card check, the PIN and the messenger. The existing assertions on the client record stay as they are, before the new walk, so a failure in the delivery step is still reported on its own.